The closest boarding point analytics code in BpDpSelectionActivity uses names like map1 and hashMap that say nothing about what the values hold. That makes the tracking logic harder to read and review. Give these locals descriptive names so the intent is clear at a glance. The events sent, their keys and their values must stay exactly as they are.

When the BP screen loads, the activity builds two small maps. The first carries the sl_values entry for "BP screen loaded". The second, named map1, records whether "Closest BPs shown" or "Closest BPs not shown" applies, based on closestPresent, and is passed to trackClosestBpEvent as "is closest BP shown". Inside trackClosestBpEvent, a copy of the incoming map called hashMap collects the extra fields: screenName when the caller left it out, sl_clicks, variantName from the Pokus pair, userType, and the fine-location permission as type. That copy is then pushed as "ab_exp_ClosestBP". Neither name says what the value is.

I'm only renaming. map1 becomes closestShownMap and hashMap becomes eventData. Restructuring the helper or turning keys into constants would grow the change and risk altering payloads, so I'm not doing either. I'm leaving the first map's name alone because it is already read right where it is built. The one subtle point is the containsKey check. It has to keep testing the incoming map, not the copy. Both contain the same keys at that moment, so the behaviour is the same either way, but I'll keep it as it is. This is a behaviour-neutral rename. A test, if any is written, should confirm that both events still push identical keys and values.